Across the app, screens and helpers post events with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` written inline at each call. In the backpack screen that happens twice. This is noisy and inconsistent with the usual Kotlin import style. The wanted outcome is readable call sites that use the short `EventBus` name, with event behaviour unchanged.

In MallNewBackPackActivity, the two collectors that react to wearing or removing a decoration first find the matching bean and set its state. They then call updateWearButton and post ChangeDecorationEvent through the fully qualified EventBus path. Nothing is broken. It is a readability and consistency issue, and the same inline qualification repeats in many other files: the balance collector, the match flow, the language screen, the room dialogs and so on. I'll add a single import of org.greenrobot.eventbus.EventBus and shorten each call to EventBus.getDefault().post. I'm choosing this over a typealias or a wrapper helper because it keeps the greenrobot API visible and touches nothing else.

The edge case to check is name clashes. If any of these files already imports or declares another EventBus, the short name would be ambiguous or would resolve to the wrong class. Each file needs a look before the import goes in. Ordering and conditions must stay as they are. In this activity, the post stays inside the bean != null branch, after updateWearButton. No new test is needed beyond a compile. Existing behaviour around ChangeDecorationEvent subscribers should still hold.